The post-queue code in BBSPost is hard to follow because its names don't describe what it does. `getImage()` actually posts the head of the pending-post queue. `getPost()` submits the feed. `gettopic()` is the entry point that loads the queue and starts it. The re-entry flag `mGettopicQueue` is named after that entry point, not after what it guards. Anyone changing the queue, or calling it from an activity, has to read each method body to learn its role. The methods, the flag and the comments that mention them should be renamed to say what they do, with no change in behaviour.

Today `gettopic()` fills `jsons` from the cached queue file if nothing is in memory, then calls `getImage()`. `getImage()` uses the static `mGettopicQueue` flag so it runs only once at a time. It clears the flag and returns when `jsons` is null or `details` is empty. Otherwise it reads the head entry and calls either `getPost()` directly (no images) or `ImageUpload()`. `ImageUpload()` calls `getPost()` after the last image succeeds. If any image fails, it resets `mCount` and the flag and leaves the head in place. On success, the `getPost()` callback saves the queue file. It clears the flag and calls `getImage()` again if entries remain, or just clears the flag if not. If that step throws, it empties the whole queue in memory and in the file. A rejected submit only clears the flag.

The logic is fine; the names are the problem. `getImage` fetches no image. `gettopic` fetches no topic. The flag's name gives no hint that it means "the queue is being processed". That matters here because the doc comment warns that every early return and every caught exception must reset this flag, or the queue never runs again. A reader who has to decode the names is more likely to miss one of those resets. I'll rename the methods and flag after their jobs: `postQueueHead`, `submitFeed`, `startPostQueue` and `mQueueRunning`.

I'm keeping this to names only. The code invites bigger fixes, such as an atomic flag, one finally-style reset in place of the many scattered ones, or moving the queue into its own object. Each of those would change how failures and re-entry behave. They deserve their own review, not a mix with a pure readability pass. `ImageUpload` and `addJSONArrayItem` already say roughly what they do, so I leave them. Every flag assignment keeps its exact place and value. The ordering that the inline comment explains also stays: the flag is cleared before the recursive call, because the entry method returns at once while it is set.

The comments have to follow the code. The method doc names both the removal method and the flag. The inline note in the success callback names the entry method twice. The place near the top that saves the queue file and then kicks the queue also has to call the new name.

`getImage()` and `gettopic()` are public, and so is the flag, so callers outside this class break. `BBSActivity` calls `BBSPost.gettopic()` and needs to move to `startPostQueue()`. I still need to search the project for any other call to `getImage()` and any read or write of `mGettopicQueue`, for example a screen checking whether a post is in flight. A name as generic as `getImage` is easy to miss in a text search, so I'll rely on the compiler too. `getPost()` is private, so only this class is affected. I know of nothing that looks these up by string, but it's worth a quick check. The same pass also tidies unclear names in a few other classes, such as `JsonM`, `Mcompare`, `mA`/`mB` and `be`. Those are separate edits with no link to the queue.

Since behaviour must not change, tests should pin the existing queue contract. Starting with a null or empty queue leaves the flag false. A second call while the flag is set does nothing. A failed image upload or rejected submit keeps the head entry and clears the flag, so a later start retries it. A successful submit of a text-only entry drops it, saves the file and moves on to the next entry until the queue is empty, then clears the flag.